Network calls across the app are handled through several different callback types: ApiCallback in some screens and ResponseCallback in others. The case list screen should use the project's shared network callback like everything else, so the request layer exposes a single, consistent callback contract.

Today the case list screen imports ApiCallback from the unnamed package and builds its responseCallback field as an ApiCallback of SearchArticleListResponse. That field overrides onFailure and drops responses once the activity has started finishing. The same request plumbing is being moved onto NetCallBack from com.dream.wedding.net.callback in the presenters, the article loader, the event reporter and the other list screens. Leaving this screen on the old type would keep two callback contracts alive and block retiring ApiCallback.

The change here is narrow. I swap the import and the field's declared and instantiated type to NetCallBack, and I keep the body as it is. I still need to confirm that NetCallBack declares onFailure(Throwable) with the same signature, because the @Override would otherwise fail to compile. I also need to check that whatever receives this field, probably an ApiClient search method, now accepts NetCallBack. A test should pin down that responses arriving after finishing are still dropped.